The hand-written binding classes find their child views through a project-local helper, views.ViewFinder, instead of the AndroidX view binding library's equivalent. We want these bindings to use the standard AndroidX lookup so the project stops relying on its own copy and behaves like stock generated bindings.

Right now the change pass code binding, along with the lock view, splash screen, wallpaper item and app list item bindings, imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Each lookup sets id first, and a null result breaks out so the missing id can be reported. The AndroidX library offers androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed child or null out. So the fix is to swap the import and the call sites, and nothing else. I could reimplement or extend the local helper, but keeping a duplicate of library code adds nothing.

The null checks, the order of lookups and the root casts such as the RelativeLayout container stay as they are. Other call sites probably still import ViewFinder and need a search. Once none remain the helper can go, and the viewbinding artifact has to be a dependency. A test should inflate each layout and confirm every child binds, and that a missing id is still reported.